The derivedcolumn class in the SQL layer spells datatype codes as bare integers. It uses 6 with size 8 for row numbers and COUNT results, and it tests for string types with the range 16 to 20. A reader cannot tell what these numbers stand for without a lookup table, and they could quietly drift from the real definitions. These checks should name the datatypes they mean, as the sibling classes are being changed to do. Behaviour must stay exactly the same.

Today derivedcolumn answers rowNum and COUNT columns with the pair {6, 8}, meaning type and size. In getTypeAndSize and in the scalar-function branch it treats any datatype from 16 to 20 inclusive as a string type that settles the result at once, with that column's own size. Nothing is wrong at runtime. The trouble is only that the numbers are opaque. The same codes are being named across viewdefinition, ByteConverter and queryspecification, all through com.daldalix.database.datadictionarysystem.Datatype, so this class should use that same source.

I map 6 to Datatype.LONG. For the range check I keep the comparison as a range, Datatype.VARCHAR through Datatype.CHARACTER, and do not list each member the way queryspecification does. That keeps the logic identical, and the other changes show VARCHAR, CHAR, CHARACTERVARYING, CHARVARYING and CHARACTER as codes 16 through 20. The range still leans on those constants staying contiguous and ordered, so a comment there may be worth adding. The size 8 stays a literal, because it is a byte size and not a type code. The checks on getType() == 1 and getType() == 13 compare column kinds, not datatypes, so they stay as they are. If the import of Datatype is missing in this file, I add it.

A test should confirm that a COUNT column and a rowNum column still report type LONG with size 8. It should also check that a CHAR or VARCHAR operand still wins over a numeric one and returns its own size. Finally it should check that a scalar function applied to a string column still passes the applied column details through.